The address add/edit screen checks the phone number with a different rule than the rest of the app, such as the password-reset flow. The same number can therefore pass one form and fail another. Address entry should accept exactly the numbers the other forms accept.

Right now the address save path checks that the name is present and no longer than 50 characters. Only when the phone is non-empty and passes PhoneUtil.isValidPhone does it go on to the optional postcode check, which requires six digits not starting with 0. Other screens already use Validator.isPhoneNumber. Its tests require eleven digits with a known prefix, so 138/159/185 pass, 154, 181 and 128 fail, and null is rejected. The two helpers probably disagree on some prefixes, and that is the inconsistency.

I'll swap the call to Validator.isPhoneNumber and replace the import. I'll keep the TextUtils.isEmpty guard, so an empty phone still takes the same branch as before. Whether PhoneUtil is still used anywhere else, or can go away, needs a look. The validator's own tests already fix the phone rules. For this screen, a test should show that a number Validator accepts lets the save reach the postcode check, and that a rejected prefix such as 154 does not.